Several entity renderers fetch the entity's level and its x, y and z position at the start of every layer render and scale call, then never use any of them. This affects the haunter renderer's three display-condition layers, the screeper scale hook, and the layers for the maiden and sunflower bloomer. The unused locals and the now-pointless Level import clutter the code, produce unused-variable warnings, and make each render method look as if it depends on world position when it does not. These dead reads should be removed, with rendering behaviour left exactly as it is.

In the haunter renderer, each of the three anonymous layers overrides m_6494_ and starts by reading entity.m_9236_() into a Level called world and the three coordinate getters into x, y and z. After that, it only passes the entity to its display-condition procedure (HaunterDisplayConditionProcedure, Haunter2DisplayConditionProcedure, Haunter3DisplayConditionProcedure). If the procedure returns true, the layer gets a translucent vertex consumer for its texture and bakes a ModelHaunter from ModelHaunter.LAYER_LOCATION. None of world, x, y or z is referenced again. The Level import exists only for those locals. The maiden and sunflower bloomer layers follow the same pattern, and so does the screeper's m_7546_, where only the scale procedure's result feeds poseStack.m_85841_.

The fix is to delete the four locals in each method and drop the Level import from each file. I could instead pass world and the coordinates into the condition procedures, but they take only the entity, and nothing in these methods needs position. Wiring the values in would add dependencies that don't exist. Suppressing the warnings would leave the misleading reads in place. The getters look like plain accessors, so removing the calls should not change behaviour, though I should still check that none of them has a side effect. After removing the import, I also need to make sure nothing else in these files uses Level, or they will fail to compile. The same cleanup goes into the screeper, maiden and bloomer renderers so the set stays consistent.

Behaviour should not change. The condition checks, the render type, the baked model and the haunter's independent per-layer checks (several layers can draw in the same frame) all stay as they are. No unit test covers renderer internals, so the check is that the project compiles and each entity renders as before. For the haunter, that means each overlay appears exactly when its own condition holds, including when several hold at once, and nothing draws when none does.